The dashboard address (base link, dashboard page, username and token) is assembled separately for the initial page load and for the error fallback in the web view. These copies can drift apart. I want one definition, so both paths always open exactly the same dashboard page.

Once the response returns the base link, the code loads `link + "dashboard.php?username=" + username + "&token=" + token` into `webView`. Inside `onReceivedError`, when the failing URL does not start with the dashboard page, it rebuilds that same string to send the user back. Any future edit to the query, such as a new parameter or a renamed page, must be made twice. If only one copy changes, the fallback quietly opens a different page than the first load.

I will build the string once into a local right before the first `loadUrl`. The anonymous `WebViewClient` then captures that local. It is assigned only once, so it is effectively final and can be captured. I am leaving the `startsWith(link + "dashboard.php")` prefix check alone, because it matches on a prefix, not the full URL. One subtle point: the fallback now uses `username` and `token` as they were at load time, not as they are when the error fires. I need to confirm whether those can change in between. A test should check that a failing non-dashboard URL reloads exactly the initial dashboard address, and that a failing dashboard URL triggers no reload.